The playlist manager opens its preferences file with a bare 0 as the mode in both saveStatus and readStatus. The same bare-number habit shows up across the project's services and activities. Anyone reading the code has to know that 0 means private mode. The mode should be written by its named Android constant so the intent is plain, with no change in behaviour.

Right now saveStatus writes the status under the "com.norrera.Radio247770.PlaylistManager" preferences name with mode 0, and readStatus opens that same name with mode 0 through the ContextWrapper. The comment in saveStatus already warns that the file name and mode must match readStatus. A bare 0 makes that harder to check by eye. Context.MODE_PRIVATE has the value 0, so putting the constant in both calls changes nothing at runtime. Existing stored values stay readable, and the file is opened the same way.

I could pull the name and mode into shared fields, the way another playlist manager uses a preferences-file-name field. But I'm keeping this to a literal-for-constant swap so it stays a pure readability change, and I'm leaving the comment as is. The file needs the Context import, which is probably already there. I still need to check that, and to check the sibling managers and activities for the same literal. The valueOf note about renamed enum constants is unaffected. A test only needs to confirm that a status saved by the service still reads back the same.